When the SDK initialises, it writes the sign and the subscriber's IMSI to the log in clear text. The token is already masked. The sign and the IMSI should be masked the same way, because both are sensitive identifiers. A test should guard against regressions.

During init, both RingTone and RingTone_Common log appid, sign, IMSI, package name, SDK version, net mode and token at info level. The token line already prints "null" or "***", and a comment says it is kept out of the log. The sign and IMSI lines still concatenate the raw values. The cause is simply that only the token got masked. I'll use the same null-or-"***" form for sign and IMSI rather than partial masking or removing the lines. That keeps the "is it set?" diagnostic, matches the existing token handling, and leaves one pattern in both classes. I'll also update the comment to cover all three.

In MagicMusicTest, the test already checks the JSON fields. I'll extend it to assert that no ShadowLog entry contains the IMSI string "460001234567890" or the sign value taken from the JSON. That pins down both the RingTone path and RingTone_Common.init.